The editor session test and the app start test each carry their own copy of the same polling loop that waits for the restored session after `loadLastSession(forceRestore = true)`. Any fix to the wait, such as its timeout or how it idles the main looper, has to be made twice and can drift between the copies. The session test should use one shared wait while still asserting the restored trimmer's ranges exactly as it does today.

Right now `EditorSessionTest` calls `loadLastSession(forceRestore = true)` and then runs its own loop of up to 100 tries. Each try idles the Robolectric main looper, peeks the content of `getSessionLiveData()`, and sleeps 20 ms if nothing has been posted yet. That is roughly a 2 s ceiling. `AppStartTest` has the same loop, character for character. I'm pulling it into an internal helper, `awaitRestore(sessions)`, which sits beside `AppStartTest`. It returns the `SessionRestoreState`, or null once the tries run out. Both tests then call it. I'm keeping the exact loop instead of switching to a LiveData observer or a latch. The restore work probably runs off the main thread, so the test has to both idle the looper and give that work time. The current loop already does both, and changing the timing isn't the aim here.

In this file, the `Looper`, `SessionRestoreState` and `shadowOf` imports go away and the helper's import comes in. `restored` becomes a `val` from the helper. The `restored!!` stays, so a timeout still fails loudly on the spot. The helper is internal, so it is only reachable from the same module, which these tests probably share. That still needs a check. The test should keep pinning down the trimmer's three ranges, `0..1_500`, `1_501..4_000` and `500..2_500`, read from `EXTRA_VIDEO_LIST`. The editor tests that each build their own never-ready preview player are getting the same treatment through one shared module.